On the referrer ID screen, submitting an ID while not logged in shows a "not logged in" toast, but the modal waiting dialog stays open. The screen then stays blocked. The dialog should close whenever no request goes to the server, so the user can continue.

When the input is non-empty, the click handler shows waitingDlg as non-cancelable and then calls sendRecommandInfo. The comment says only the handler dismisses the dialog, once the server result arrives. But sendRecommandInfo returns early when UserManager.loginUser is null or has an empty uid, after showing a toast. No GetJSONDataTask is started on that path, so no result ever reaches the handler and the dialog never closes.

I could check login in the click handler before showing the dialog. But the guard already lives in sendRecommandInfo, and other callers probably rely on it. It is simpler to dismiss the dialog inside that early-return branch. I also need to update the comment at the call site so it no longer claims the handler is the only place that dismisses it. A test should cover submitting with no logged-in user, or with an empty uid, and check that the toast appears and the dialog is gone. The logged-in path should still leave dismissal to the handler.